The Compose glue code routes its recomposition calls through an unclear helper, `com.facebook.applinks.b_2`. That helper serves both to adjust changed flags and to render the wrong-pair dialog. Readers can't tell what these lambdas restart or how flags are handled. The calls should use descriptive, correctly located names so the game screens' recomposition paths are understandable and maintainable.

Right now `MixerRowLambda.invoke` sets bit 0 on the captured `changed` value and passes it through `b_2.V`. It then calls `b_2.b` again with the captured enabled, flags and the three callbacks, and the composer. `b_2.V` is clearly the change-flag adjustment a restart lambda needs, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly. `b_2.b` is the dialog composable that `GameOneFragment` and `GameTwoFragment` call with the result status and score, so it becomes `WrongPairDialog.Content` in the game screen package. The Facebook applinks package is the wrong home for both.

The argument order and the `changed | 1` arithmetic must stay exactly the same, and `flags` still passes through unchanged. Otherwise skipping and recomposition behaviour would shift. The same `b_2.V` replacement applies to `ScreenActionLambda`, `MixerContentLambda` and `ZenreVioLambda`, the fragment callers switch from `b_2.b` to `WrongPairDialog.Content`, and the comments that name `b_2` need updating. A test should check that a recomposed dialog receives the same enabled, score and callbacks, and that it still shows only when the game status is RESULT.